Logging in the client library is split across several logger entry points. Some callers use one logger with single-letter methods (d, e, w, i) and a reportEvent helper. Others, such as the telemetry reporter, the recommendation runnable and the event router, use different logger classes with readable names like logDebug and describeEvent. I want one logger that every caller uses, with readable method names. Output, level filtering and message format must stay exactly as they are, so the code is easier to read and search without changing log behaviour.

Today SlangLogger reads logLevel once, when the class loads, from SlangUtils.getDebugLogLevel(). Its d() logs only when Flags.debug is set or logLevel is above 1. Its i() logs when Flags.debug is set or logLevel is above 0. Both append the current state and a stack-trace string. e() and w() are never filtered, and they use "" + msg so a null message prints as "null". reportEvent builds a "Processing Event: ... Latency: ...ms" string, and the latency is measured when the string is formatted. Other callers reach for Logger2, AppLogger or SdkLogger with logDebug, logError, logWarning and describeEvent. So the same kind of call is spelled several ways depending on which file you are in.

I'll make SlangLogger the single logger by giving it those readable names: logDebug, logInfo, logWarning, logError and describeEvent. Then I'll point the callers at it. Renaming in place fits better than adding thin alias methods, because aliases would just carry the naming split forward. The method bodies stay identical, so thresholds, tags prefixed with "SlangClientLib >> ", and the latency text do not change. The level lookup moves to ViewHighlighter.getDebugLogLevel(), in line with the other helpers callers now take from there (buildBaseParams, getAppName, buildHandshakeRequestBytes, and others). The name is unclear for a utility holder, but it is where those helpers now live. logLevel is still set in a static initializer, so I need to check that loading ViewHighlighter never calls back into SlangLogger during class init.

Every caller of d/e/w/i/reportEvent and of the other logger classes has to move over. Whether Logger2, AppLogger and SdkLogger can then go still needs a look. A test should pin the thresholds: debug output only above level 1, info above 0, and both when Flags.debug is set. It should also cover the "null" text for a null message and the describeEvent format.